When encryption or decryption fails in the Cryptor, it quietly returns an empty byte array and records nothing. Because of that, field failures such as a broken keystore key or a bad IV cannot be diagnosed. Failures should be reported through the app's logging with the full stack trace, while callers keep getting the same empty-array result.

At the moment, encryptBytes and decryptBytes wrap gcmCipher plus doFinal in try/catch and return byteArrayOf() on any Exception. The exception itself is thrown away. An empty result could come from a key that was invalidated, a missing key for keyAlias, an IV or tag mismatch, or a provider problem, and nothing tells them apart. I'll keep the current contract so callers see no change: catch everything and return an empty array. In each catch I'll pass Log.getStackTraceString(e) to Logger.error from logging.core. That keeps the whole stack and cause chain, not only the message, and it goes through the project's logger instead of calling android.util.Log directly. Logger.error accepting a single string is an assumption, and the build files probably need a dependency on the logging module, so I still need to check both.

I'll also change gcmCipher from an expression body to a block that builds the GCMParameterSpec before the Cipher.getInstance chain. Behaviour stays the same, but a failing spec construction and a failing init each get their own line number in the logged trace. A test should pin down two things: decrypting data that has been tampered with, or using a missing key, still returns an empty array, and the failure is passed to Logger.error.